Layout code across the app passes raw numbers like -1 and -2 as view widths and heights. These are hard to read, and one helper even needs a comment to explain them. The sizes should be written so their meaning shows at the call site, with no change in how anything lays out.

In ConsoleUI.rule, the divider line is added with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is host.dp(1). The -1 is Android's value for MATCH_PARENT, but a reader has to know that. The same magic numbers appear in Surface, Studio and Banners. In Surface.add there is a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the numbers need explaining. I want every call site to say what it means.

I'll statically import MATCH_PARENT (and WRAP_CONTENT where used) from ViewGroup.LayoutParams rather than qualifying each use, so the dense one-line builders in Studio stay short. The constants equal the old literals, so behavior is identical. Zero widths paired with weight 1 stay 0, because 0 is a real size, not a sentinel. The Surface.add comment goes away. No behavioral test is needed. A build plus a quick visual check that the rule still spans the card is enough.